On the expert ranking screen, tapping follow or unfollow on a row always shows that row as followed afterward, even after an unfollow. The row should show the follow state the server reports, so that unfollowing works visibly without reloading the list.

When the follow request succeeds, the code takes the entry at followIndex in darenRankList, sets its isFollow to MainUtil.IsFollowType.YES, puts it back, and calls notifyDataSetChanged on bangAdapter. The list is not fetched again. Because the value is hardcoded, the same path that handles an unfollow also marks the row as followed. The UI drifts from the server until the next full refresh.

The reply object, followUserEntity, carries a type. I'll use that as the new isFollow value rather than flipping the old state locally, since the server's answer is authoritative and a toggle can desync on repeated taps. I still need to confirm that getType returns values in the same encoding IsFollowType uses. The existing bounds check on followIndex stays. A test should cover a follow then an unfollow and check the row reflects each reply's type.